Players joining or leaving currently see only the plain vanilla lines. The network wants branded join and leave messages that show the rank before the player's name, stay silent for vanished players, and can be switched off per server under `modules.join-messages` in config.yml.

Today `TorvarenCorePlugin` registers listeners by module switch, such as `chat` for `AsyncChatListener`, but nothing touches the join or quit message, so the server's default "Alex joined the game" goes out. I'll add a listener behind its own `join-messages` switch. It renders a locale key with the rank-formatted name from `RankFormatProvider`. The message is one component sent to everyone, so I render it in the configured default locale rather than in each player's locale. The vanish listener has to run after this one so a vanished player's quit stays silent.

Since the module is probably on by default, other tests pick up the new lines. The ranks test should assert the branded join line and a silent quit for the vanished Admin. The storage test's `[TORVAREN]` filter has to drop lines ending in "joined the game." The lifecycle test should set `join-messages: false` and assert Steve still sees the vanilla "Alex joined the game". That pins that the switch really turns the feature off.